When a notice's photo field contains an empty entry, such as a doubled comma ("a.jpg,,b.jpg") or a leading comma, the notice details screen shows a broken, blank photo item. Only real, non-empty photo entries should be shown, so notices with sloppy photo data still display cleanly.

In NoticeDetailsActivity, the notice's getTitlePhoto() is split on commas and every piece goes into photosList, which is handed to photoAdapter. String.split already drops trailing empty pieces, so "a.jpg," gives one item. It keeps empty pieces in the middle or at the start, though. So "a.jpg,,b.jpg" or ",a.jpg" makes an empty string that the adapter renders as an empty or failed image. The existing comment claims the trailing case is handled, but it is silent on the others.

I'll add a TextUtils.isEmpty check inside the loop so that any empty piece, wherever it sits, is skipped. I'm not switching to a split regex, because a per-item check is simpler and covers every position. This matches the same filtering I'm applying to the ShufflingFigure banner in CommunityFragment. The comment has to be updated to say that empty pieces are skipped. Whitespace-only pieces still pass the check, so trimming is worth a look. A test should check that "a.jpg,,b.jpg", ",a.jpg" and "a.jpg," give only the non-empty names, and that "a.jpg,b.jpg" still gives two.